Navigation across the app goes through several different router wrappers with inconsistent names, and some call sites are hard to read. Screen and service routing, plus argument injection, should all go straight through ARouter in one uniform way, so the code is consistent and easier to maintain.

In FansListFragment, a click on the fan avatar opens "/module_home/main_other_mine_activity" with a "wsid" long, which defaults to 0L when the value is missing. It reaches that screen through ArouterRouterHelper.getInstance().build(...). Other modules use their own entry points for the same job: RouteLauncher, RouterService.getRouter(), ArouterRouterHelper.router(), and some oddly named calls like O00_2.O0O().O00(...) whose meaning is unclear. Every one of them ends in navigation(), and the named ones call build(path) first. I want to call ARouter.getInstance() directly everywhere rather than keep one of these wrappers, because ARouter is already the library that every wrapper leads to.

Here I only swap the import and the call. The path, the withLong argument and the fallback stay the same. BaseFragment's inject call and the generated Autowired injector also move to ARouter.getInstance(). BaseActivity's onCreate gets an ARouter inject call. Once the wrappers have no callers, I should check whether anything else depends on them. A test should confirm that tapping the avatar still opens the other-user screen with the correct wsid, and 0L when it is missing.